The RecyclerView divider helper accepts a caller-chosen colour and falls back to a 1-pixel height, so lists can end up with dividers that don't match. Every list divider should use the standard light-grey colour, and each caller should state the height explicitly.

Right now `RecyclerView.addDivider` takes `height` with a default of 1 and a `@ColorInt color` that defaults to `Color.parseColor("#F4F5F7")`. It builds a vertical `DividerItemDecoration` whose `GradientDrawable` is filled with that colour and sized to `(0, height)`. Because colour is a parameter, any caller can pick its own shade. Because height has a default, callers can also skip thinking about thickness. I'll drop the colour parameter and set `#F4F5F7` directly inside the drawable. I'll also drop the default on `height` so it becomes required. Once that's done, the `ColorInt` import has no users, so it goes too.

This breaks source compatibility. Any call site that passes a colour, or calls `addDivider()` with no height, will stop compiling. I still need to go through the project's callers and give each one an explicit height. The compiler will catch every one of them, so nothing slips through quietly. A test should check that the decoration's drawable is filled with `#F4F5F7` and that its intrinsic height equals the value passed in.